When a screen built on the base activity is recreated, for example after rotation, it launches the activity it last navigated to a second time. This happens because the observer re-attaches and gets the last intent again. A navigation request should start its activity only once, while a new request, or the close request made by finish, should still work normally.

Right now the activity observes intentOfStartingActivity. A non-null intent calls startActivityForResult, with the canonical name length or 200 as the request code. A null intent calls finish. LiveData gives its current value to any observer that attaches again. The view model outlives recreation, so the new activity instance receives the same intent and starts the target twice. The null, finish case is not affected in the same way, because a finished activity is not recreated.

I could switch to a single-event wrapper type. But that would change the public LiveData type that every subclass posts to. Instead I keep intentOfStartingActivity as MutableLiveData of Intent?. I add an internal intentConsumed flag on BaseViewModel and override setValue so that every new value clears the flag. The observer only starts the activity while the flag is false, and sets it first. postValue probably ends up in setValue on the main thread, so it should also reset the flag, though that is worth a check. Posting the same intent object again still counts as a new request. A test should recreate the activity and assert that only one start happens, then set a new intent and assert a second start.